The app's analytics setup is assembled by hand inside the DI module's provideAnalytics: engines, event mappers, logger, send-on-init configuration and the preference-driven filter all sit inline. It should instead come from the shared common analytics setup, with the app supplying only its engines and preferences. That keeps apps consistent and stops this wiring drifting from the common code.

Today provideAnalytics calls the Analytics builder with the Amplitude and Firebase engines. It registers three event mappers, including the AppsFlyer one even though no AppsFlyer engine is added. It also sets an AndroidAnalyticsLogger, configures sendOnInit with RegistrationConfiguration.duplicate(includeParams = true), and sets a filter from appPreferences.analyticsFilterPredicate, which is read once when the singleton is built. The AppsFlyer engine is reached separately through the @AppsFlyerEngine accessor on AppComponent. That KDoc talks about engine(), so it needs rewording once the builder call is gone.

I'll call AppAnalytics from the common package with the engine list and appPreferences. Pulling the builder into a local helper would leave the same wiring duplicated per app. Before switching, I need to check that AppAnalytics registers the same mappers (AppsFlyer included), logger, send-on-init config and filter, and that the predicate is still read once. Mapper and logger imports may end up unused. A test should pin down that the provided Analytics has only the Amplitude and Firebase engines, that the preference filter applies, and that the AppsFlyer engine is still reachable separately.